The file server test fakes a Wi-Fi address of 192.168.1.23, which the machine running the tests does not have. The test should instead use an address that is really reachable there, so it checks the actual server rather than depending on the local network.

Right now `menuStartsServerWithCardAndCloseOrDestroyStopsIt` shadows the `WifiInfo` with 192.168.1.23. It then waits for the recent-list card to show `http://192.168.1.23:8000` and makes real HTTP calls through `get("/heartbeat")` and `get("/")`. The card's URL comes from the shadowed Wi-Fi address, but the requests go to a real socket. If the server binds to the reported address, or `get` targets it, that LAN address is probably not an interface on a test host, so binding or connecting can fail depending on the network. I still need to check which host `get` uses. I could make the server bind to all interfaces, but that changes production behaviour just to suit a test.

The smaller fix is to report loopback, 127.0.0.1, so the advertised URL and the reachable socket are the same. That also keeps the IP formatting honest: 127.0.0.1 is not symmetric, so a byte-order mistake would show up as a wrong card string. The test should still pin that the card appears with the loopback URL and that `/heartbeat` returns `{"code":0}`. It should also check that `/` serves the upload form, that Close removes the card and stops the server, and that the file menu item starts it again.